The `rememberState` helper in ChartDefaults uses opaque names for its composer (`fz`) and its methods (`d`, `c`, `f`, `P`, `j0`, `zy.a`). This makes the remember-and-update logic hard to read and review. It should use meaningful composer names with the same behavior, consistent with the other screens.

Today `rememberState` takes an `fz` composer. It ORs `d(0)`, `c(0.0f)` and `f(producer)` into a changed flag and reads `P()`. If the flag is set or the value equals `zy.a`, it builds a `SupplierWrapper(producer, 8)` and stores it with `j0`. The result then goes to `ParserUtils.rememberSaveableWith` with `GameGroups.SAVER`. Other composable classes such as SignInScreenState, ChannelListContent and ScreenContent are moving to `Composer`, `changed`, `rememberedValue`, `updateRememberedValue` and `ComposerEmpty.EMPTY`. This method should follow suit so the codebase reads one way.

This is a pure rename. The three changed checks keep their order and arguments, and the non-short-circuit `|` stays, so every check still runs. The empty-sentinel comparison is kept unchanged. The helper signature now takes `Composer`, so callers passing `fz` need a look. `ParserUtils.rememberSaveableWith` presumably accepts the renamed type too. A test should confirm that the wrapper is rebuilt only when the producer changes or nothing is remembered yet.